The default button tokens are built with a longer list of colors than the current token set expects. After the four required colors and the defaulted fifth slot, two extra grey700/grey400 pairs sit ahead of the brand-alt color. The button defaults should produce tokens with exactly the current color slots, in the right order, so buttons show the intended colors and the construction matches the tokens type again.

Right now the defaults function reads colors from the local TwgColorScheme. It passes brandPrimary, grey200, white and grey400 to ButtonTokens, then null for a fifth slot left to its default via mask 16. After that come grey700, grey400, grey700, grey400, then getBrandPrimaryAlt and a final grey400, then the mask and a trailing null. The token set no longer has those two leading grey700/grey400 pairs. With them still in the call, brandPrimaryAlt and its grey partner land in the wrong positions, or the call fails to match the constructor at all. I'll drop the four extra grey reads and keep brandPrimaryAlt followed by grey400 right after the defaulted fifth slot.

The mask stays 16, since the fifth parameter is still the only defaulted one and its position doesn't move. The four named locals and the trace bookkeeping stay as they are. I still need to check the ButtonTokens constructor to confirm the new parameter count and order, especially that no default now applies to a later slot that would need another mask bit. Any other call site that builds ButtonTokens the same way probably needs the same trim. A test should check that the default tokens carry brandPrimaryAlt and grey400 in the expected fields, and that the fifth field keeps its default value.